Several adapters and activities carry redundant code that static analysis flags and that adds clutter. Examples are needless casts on findViewById results, temporary locals that are only returned, and a duplicated assignment. The code should be tidied so it reads cleanly, with no change in behavior.

In AnswerAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and then returns that local at once. The local adds nothing, so I can return the new ViewHolder directly. In the inner ViewHolder constructor, pivList is assigned from itemView.findViewById with an explicit ProblemIssueView cast. findViewById is probably generic in the SDK level the project compiles against, so the assignment target should infer the type and the cast is redundant. I still need to confirm the compile SDK supports that.

The same cleanup applies in ConditionItemAdapter, SelectedMvvmActivity and ProblemDetailFragment, which reads answerVH.pivList. A few sibling files have similar noise: a duplicated topView assignment, a flag variable that never changes, and a temporary string. Nothing here should change runtime behavior. A successful build plus the existing screens rendering their lists correctly is the check. There is no new logic to test.